The Mine tab does not refresh when the user's profile changes, for example after logging in or finishing a VIP purchase elsewhere. It keeps showing stale name and membership details until it is rebuilt. It should update as soon as that happens.

MineFragment already has a main-thread subscriber, onUserInfoUpdate, that calls updateUI on a UserInfoUpdate event. But the fragment is apparently never registered with EventBus, so the subscriber is never invoked and the page keeps whatever it drew last. The fix is to register it. I'm choosing onCreate instead of onStart or onResume. Profile changes usually happen while the user is in another activity, such as VipActivity waiting for the WeChat result. A registration tied to visibility could miss the event and leave the tab stale when the user returns. VipActivity takes the same approach, registering early so the result still arrives while the user is away.

This needs a matching unregister in onDestroy. I still have to check whether MineFragment or BaseFragment already does that, or registers elsewhere, because EventBus throws if the same subscriber registers twice. A test should post UserInfoUpdate while the fragment exists and check that updateUI runs. It should also recreate the fragment and check that there is no double-registration error and no leaked subscriber.